The serialized record for this payment bill is a comma-separated string. When a destination owner name, source owner name or transfer note contains a comma, the fields shift and the record decodes wrongly. Free-text values must no longer break the field layout.

Right now the serializer concatenates `getHeader()`, the deposit and IBAN fields, both owner names, the transfer note, fee, period fields and the extra fields, each followed by a comma, then Base64-encodes the result with `Base64Codec.encode`. Nothing escapes the values. A user-entered name or note that contains a comma adds a separator, so every later field lands one position off when the string is split back apart. The fields at risk are the free-text ones: `destinationOwnerName`, `sourceOwnerName` and `transferNote`.

I'll turn commas in those three values into spaces with the existing `BankingHelper.replaceCommasWithSpaces`. Quoting or escaping would mean changing the reader too, and that is probably not worth it for cosmetic text. I'll wrap the call in a small null-tolerant helper. Concatenation today writes "null" for a null field, so a null value should stay null rather than throw or become empty. Whether `replaceCommasWithSpaces` handles null itself still needs a look. Tests should check that a note with commas keeps the same field count after decoding, and that null names still serialize as before.